There are two bugs in the file manager screens. Searching before the file list has loaded, for example while a storage permission request is still pending, can crash. Renaming a file that has no extension gives it a trailing dot, so renaming "README" to "NOTES" yields "NOTES.". A search with nothing loaded should return no matches, and extensionless files should keep exactly the typed name.

The search path shows the loading dialog and then iterates mData inside the RxUtil background callback. mData is probably null until the list has loaded, which can still be the case while permission is pending, so the loop throws. I take a local snapshot before starting the background work: mData if it is non-null, otherwise an empty list. The loop then runs over that local. The result is an empty match list, and the dialog presumably gets dismissed through the normal completion path without any special branch. I prefer this to returning early, because an early return would skip whatever the callback does to show results and close the loading dialog. Capturing a final local also keeps the anonymous callback from reading the field again off the main thread.

In onRename, the file branch always builds newName + "." + extension. When the old name has no extension, that leaves a trailing dot. I make the suffix conditional on TextUtils.isEmpty(extension), and I update the Javadoc to match. Directory handling stays as it is. A test should pin down three cases: renaming an extensionless file keeps the plain typed name, renaming "a.txt" to "b" still gives "b.txt", and a search triggered before data loads yields no results and does not crash.